In DataRepository, the code that rebuilds sport and sleep records from database rows puts each parsed date into a local Calendar named `calendar2`. That name says nothing about what the variable holds, and it implies a first calendar that may not exist. The local should get a name that says it is the record's date, so the row-mapping code is easier to read. Behaviour must stay exactly the same.

There are three places where a cursor row becomes a record: two build sport records, and one builds a sleep record. Each parses a date string inside a try/catch that only prints ParseException. Each then creates a Calendar with `Calendar.getInstance()`, sets its time to the parsed date, and hands it to `setDate`. The local is called `calendar2` in all three. I'm renaming it to `recordDate`, which matches what it is. Each declaration lives inside its own block, so the new name will not collide with anything. I'm keeping the edit purely cosmetic. I'm not pulling the duplicated parse-and-wrap logic into a helper, even though the three copies clearly invite one. That would be a larger structural change than a rename.

Edge cases are unchanged by design. If parsing fails, `date` keeps whatever value it held before the try, and `setTime` behaves just as it does today. I'm leaving that as it is. No other file references these locals, so nothing else needs to change. There is no new behaviour to test. The existing tests that read back sport and sleep records and check their dates, duration, distance and heart rate should still pass, and the code should still compile.